On the password registration screen, tapping the eye toggle to reveal the password or the confirm-password field does not behave as a normal visible text field. The keyboard and the field's text handling come out wrong. Revealing either field should show the typed characters in a regular single-line text field.

When passwordVisible or confirmPasswordVisible flips to true, the activity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Android needs a class for the variation to mean anything, and without one the EditText probably ends up treated as a null or raw input type. The keyboard and the text display then misbehave. The fix is to OR in TYPE_CLASS_TEXT for both passwordEdit and confirmPasswordEdit, so the visible state is a proper text field.

The hidden branch needs a look to confirm it already combines the class with TYPE_TEXT_VARIATION_PASSWORD. The cursor position after the type switch is worth checking too. A test should toggle each field to visible and assert that the input type includes both TYPE_CLASS_TEXT and the visible-password variation. It should also check that toggling back restores the hidden type.